The colour picker overlay does not pick reliably. The colour is read from the screen capture only at the moment the magnifier is asked for it. When the screen is still, which is the usual case while someone drags the magnifier, there is often no fresh capture to read, so the magnifier and the stored colour stay stale or never appear at all. The overlay should show the colour under the magnifier as soon as the screen is captured and follow every drag. It should also close when the capture is ended from outside. A test should prove the right hex comes out of a known screen image.

Today `pick(x, y)` calls `acquireLatestImage()` on the overlay's `ImageReader` every time it runs. It copies the plane into a bitmap sized `rowStride / pixelStride` wide, cuts out the `SAMPLE` by `SAMPLE` block around the point, and hands that block to the magnifier and to `pickerStorage.setColor`. The weakness is that an `ImageReader` only produces an image when the virtual display posts a new frame. On a static screen, once the latest frame has been acquired and closed, the next `acquireLatestImage()` returns null and `pick` returns early. Dragging over an unchanging screen therefore updates nothing. The first pick can also come before any frame arrives, and because nothing calls it again when that frame lands, the magnifier stays empty.

I want to reverse the direction. An image-available listener on the reader will acquire each new frame, copy it into a bitmap, and keep it in a field. Then it re-runs `pick` at the last known position. `pick` remembers its coordinates and samples from the kept bitmap instead of touching the reader. That way a drag always has a frame to read, a newly arrived frame refreshes the magnifier, and each `Image` is closed at once so the reader's two buffers are never held. Polling the reader harder in `pick` would not help, because on a still screen no new images are produced to poll.

When I keep the frame, I crop it back to `image.width` by `image.height`. The row stride can carry padding beyond the visible width, and the clamps in `pick` should use the real screen size, not the padded one. The clamps become `coerceIn(0, frame.width - SAMPLE)` and the same for the height, so a point near an edge still yields a full sample. Before any frame exists, `pick` only records the position and returns, and the first frame picks at that spot.

Separately, the capture can be stopped from outside, for example when the user revokes it. I'll register a `MediaProjection.Callback` whose `onStop` stops the service, and I'll do it before creating the virtual display. Newer Android versions probably insist on a registered callback at that point anyway. `onDestroy` probably still needs a look to be sure it tears down the reader and display cleanly in that path.

The test should feed the overlay a known screen and check what comes out. I'll hand the app a grant whose extras carry a binder that resolves to a proxy `IMediaProjection` returning harmless defaults. Then I build the service and reach its `imageReader` by reflection. The screen is a white bitmap of the display size with one pixel set to `0xFF123456`, offset 5 by 5 from the magnifier's centre, assuming the magnifier starts centred on the screen. The test draws that bitmap into the reader's surface through a hardware canvas, which needs native graphics mode, and idles the looper. After that, the magnifier, found through the shadow window manager, should read `#FFFFFF`. A down and a move of 5 pixels should then store `0xFF123456` and show `#123456`. The drag is the part that matters most, because it runs with no new frame arriving.